Upload tasks in the photo upload bridge expose their cancellation method under the unclear name `cancel2`. This makes the code confusing to read and to extend. The method should be called plainly `cancel`, and all callers and overrides should follow, with cancellation behaving exactly as it does now.

Today the base `UploadTask` declares an empty `cancel2()`. The compress-upload subclass overrides it to call `compressTask.cancelUpload()` and then the super method. Another subclass calls super first and then `ossTask.cancel()`. The loop that cancels pending tasks calls `task.cancel2()` on each task where `isPending()` is true. The trailing "2" has no clear meaning; it hints at some other `cancel` that does not exist on this type. Plain `cancel` matches the `ossTask.cancel()` call already nearby. A comment in `startCompressUpload` also names `cancel2`, so it needs updating too.

I rename the base method, both overrides, the call site and the comment together, keeping the bodies and their order unchanged. One risk is that `UploadTask` or a parent class already has a `cancel()` with a different meaning. I still need to check that, and also search the rest of the project for `cancel2` callers. A test should confirm that cancelling a pending compress task still reaches `cancelUpload`, and that the OSS task still gets cancelled.